The helper class in the ad picker package that callers consult through isEnabled() is named AdLauncher, but it launches nothing. It only answers a yes/no question before ad requests proceed, so the name misleads anyone reading the call sites. Rename it to describe its gating role, update every caller, and keep behaviour unchanged. While touching the ad loader factory, also remove its duplicated imports.

Today the factory asks AdLauncher.isEnabled() whether to leave sExchannel null or fill it from AdPicker.randomChannel(adInfo.getChannel()). The sensors tracker uses the same check, together with the manufacturer match and SDK_INT <= 25, to decide whether trackAppInstall2 notes a value and returns early. Neither caller launches anything. They only read a flag, so I am renaming the class to RequestGate. I keep the method name isEnabled, which keeps each call a straight swap with the same negation and the same boolean logic. The class's own file and any other callers still need a look so nothing keeps referring to the old name.

The factory's import block lists BannerAdapter twice and also imports ads.bridge.SplashAd. I am dropping the duplicate BannerAdapter line and the SplashAd import. At the one place that builds a splash loader, case 3343, I write the fully qualified ads.bridge.SplashAd. That keeps the same type and makes it clear which SplashAd is meant, in case the simple name could resolve to something else. No test should see any behaviour change. What needs pinning down is that the factory still returns a random channel only when the gate is disabled, and that trackAppInstall2 still returns early only when all three of its conditions hold.